After a thumbnail upload finishes, the step that stores the message record does not work. It calls a method named `J` on the database references, and the purpose of that method is unclear; it probably is not a method of `DatabaseReference` at all. The listeners chained from this step also cannot reach the state they expect from it. The message write should use the standard Firebase database API, and the follow-up success and failure listeners should compile and run against this class. That way, messages and bookmarks are actually saved once an upload completes.

Right now `onSuccess` in `PhoneFileCleanupListener` does one of two things. When `roomKey`, `chatKey` and `bookmarks` are all non-null, it writes `parent.message` under `databaseRef.child(chatKey).child(message_key)`. Otherwise it scans the phone file path and writes to `parent.messageRef`. Both writes go through `J(...)`, and the name of that call is unclear. Other listeners in the upload flow that I'm moving to `DatabaseReference` all use `child(...)` and `setValue(...)`. `setValue` returns a `Task<Void>`, so the existing `addOnSuccessListener`/`addOnFailureListener` chains still fit without any other changes.

The other hard part is the listeners built from this class. `FileStoreSuccessListener` reaches its state through `this.listener.listener.roomKey`, `bookmarks`, `messageRef` and `message`, and it chooses between `originalPath` and `tempPath` depending on whether the message came from the gallery. So it expects a field called `listener` of type `ThumbUploadListener`, plus two path fields with those names. I could rename the existing fields, but the two removed-branch uses and `ThumbUploadListener` rely on `parent`, `filePath` and `phonePath`. Instead I'll add `listener`, `originalPath` and `tempPath` as final aliases that the constructor assigns from the same arguments. Both names then always point at the same values. The `messageRef` branch also needs a failure listener that exists under the shared naming, so I'll switch it to `MessageSendFailureListener`. I still need to check that this class accepts a `PhoneFileCleanupListener`.

A test should check the bookmark branch, which needs all three keys non-null. It should confirm the write goes to the chat key and message key path and that the success listener then saves the bookmark. In the fallback branch, the test should confirm the write goes to `messageRef` after the media scan. It should also check that the gallery and non-gallery cases resolve to the correct path.